The analytics helper still has leftover naming noise. Local `FirebaseAnalytics` variables use the member-style `m` prefix even though they are plain locals. One string-keyed event call also converts a value that is already a `String` by appending an empty string. Both make the code harder to read. Clean this up as part of a wider naming tidy-up, with no change to the events that get logged.

In three places the helper gets `FirebaseAnalytics.getInstance(context)` into a local named `mFirebaseAnalytics` and then calls `logEvent` or `setUserProperty` on it. The `m` prefix is the field convention, so on a local it suggests state that is not there. I'm renaming these to `firebaseAnalytics`. In the method that builds its own bundle, the key is written as `value + ""` inside a `value != null` check. Since `value` is passed straight to `bundle.putString` as a key, it is probably already a `String`, so the concatenation gives the same string and can go. The null guard stays, so a null value still produces an empty bundle. The `GDPRHelper` consent checks and the `AppEventsLogger` calls are untouched.

I'm not going further, such as caching the analytics instance in a field, because this pass is only about naming and readability. Related renames elsewhere belong to the same sweep: `fromThemeKeyboard` becomes `from` in StickerReportUtils, `SingtonProxyClass` becomes `SingletonHolder`, and `exits` becomes `exists`. A test only needs to confirm that the event names, bundle keys and values, and user properties sent under each consent status are the same as before.